The `findAnalysis` parameter on the persistence interface is named `annotation`, and the interface needs a doc comment to explain that it is the ImageAnnotation's database id. Callers can easily pass the wrong identifier. The interface should name the parameter clearly so no comment is needed.

Right now `findAnalysis(QuantitativeImagingFeatures feature, int annotation)` on `PersistenceBeanLocal` carries a comment saying the int is the ImageAnnotation database id. The implementation in `PersistenceBean` matches on `qf.imageAnnotation.id`, the numeric id, not the ePAD id. It takes the first result and otherwise returns the given feature. The bare name `annotation` suggests an object, or possibly the ePAD identifier. The comment is doing work that the name should do. Renaming the parameter to `annotationId` makes the interface say this by itself, so I drop the comment. I keep the type and the semantics unchanged.

Parameter names in Java are not part of the signature, so callers need no change. I still rename it in the `PersistenceBean` implementation and its `setParameter` call so the two stay consistent. The implementation keeps its own comment about matching on the numeric id and the first-match behaviour. In the same pass I give clearer local names in `SVMClassifierBean` and rename the `classify` parameter to `features`. There is no behaviour to test beyond the code still compiling.